Several presenters, MainPresenter among them, reach the shared MVP framework through terse, unclear names such as `com.jess.arms.e.c_2.f`, `h_2.e`, `j_2.b`, `d.f_2` and the `@com.jess.arms.b.c.a` annotation. Nobody can tell from the call site which object is the app manager, which is the image loader, what persists device data, or what binds a stream to the view lifecycle. That makes the permission, push and activity-loading code hard to review and change safely. The presenter should use the framework's readable API names, and behaviour must not change: the same storage keys, the same permission callbacks and the same lifecycle binding.

MainPresenter carries the `@com.jess.arms.b.c.a` scope annotation. It injects two framework objects typed `com.jess.arms.c.e.c_2` and `f_2`. It requests permissions through `h_2.e` with an `h_2.b` callback, and composes its Rx chains with `j_2.b(mRootView)`. It reads and writes persisted values with `com.jess.arms.e.c_2.f`, `.l`, `.h` and `.m`. All of these work, but none of the names says what it does. A reader has to open the framework to learn that `c_2.f` fetches a stored device value and `j_2.b` ties the observable to the view. I want each call site to state its intent.

The framework exposes these same types under readable names. The scope is `com.jess.arms.di.scope.ActivityScope`. The two injected types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Permission requests go through `PermissionUtil.requestPermission`. Lifecycle binding is `RxLifecycleUtils.bindToLifecycle`. Device storage uses `DataHelper.getDeviceData` and `DataHelper.saveDeviceData`. I am switching imports and call sites to those names. I am not wrapping the cryptic calls in local helpers: that would hide the problem, leave the odd names in the codebase, and each presenter would grow its own copy. NewMainPresenter, VipPresenter2 and FrameTemplateDetailPresenter need the same treatment so the presenters stay consistent.

The field types need care. The field named `appManager` is typed `c_2`, which maps to ImageLoader. The field named `imageLoader` is typed `f_2`, which maps to AppManager. I am changing only the types to the readable equivalents, so injection resolves exactly as before. The field names therefore read backwards, and renaming them is a separate decision that I should check against every use first. The `int` read and write on "user_grant_notification_permissions" still go through `DataHelper.h` and `DataHelper.m`. I don't yet have a readable name I trust for those, so they keep their short method names on the new class. The permission callbacks are still written as `new h_2.b()` with an `a(List<String>)` method. NewMainPresenter uses `PermissionUtil.RequestPermission` here. With the `h_2` import gone, this file still needs a look to confirm that the callback type resolves.

Behaviour has to stay identical. The keys "KEY_LAST_REQUEST_LOCATION_PERMISSION_TIME", "KEY_TIME_EXTERNAL_STORAGE" and "KEY_LOCATION_WITHASKNEVERAGAIN" are unchanged. So are the null-to-0 fallback and the `(long)` cast in the getters. In the activity-loading chain and the push-message chain, `bindToLifecycle` stays in the same position relative to `subscribeOn`, `observeOn` and `map`, so disposal timing does not move. `saveLocationPermissionTime` is still called before the request, so the time is recorded whatever the user answers. The storage flow still calls `finishStoragePermissionFlow` from its callback. The -1 check on the notification flag and the two `trackEvent` calls keep their order.

This also touches code outside MainPresenter. Any module, component or other presenter that still names the old short types would keep compiling only if those types remain. I should search the project for remaining references to `com.jess.arms.e.`, `com.jess.arms.d.f_2` and `com.jess.arms.b.c.a` and convert them in the same pass, so two names for one thing don't coexist.

For verification, the build must succeed with Dagger still resolving both injected fields and the `@ActivityScope` binding. A test should confirm that a stored time round-trips through `saveExternalStorageTime` and `getLastExternalStorageTime` under the same key. A missing key must still read as 0. The notification events should fire only while the stored value is -1. The activity and push observables should stop emitting once the view's lifecycle ends, as they did before.